In the notification service, the private helper that posts a notification for an incoming chat or group message is named as though it only creates a notification channel. The misleading name makes the message-handling code hard to follow. It should be renamed so its name matches what it does, with no change in behaviour.

The service has two message listeners. One handles direct chats and passes the sender's bare JID and the message body. The other handles group messages, builds a label from the upper-cased part of the sender before "@" plus the resource, and checks that the body is not null first. Both call a private method named createNotificationChannel, inside a try/catch that prints the exception message. That method sets XMPPClass.chatJid from the sender and probably goes on to build and post the notification. Its name suggests one-time channel setup, which is wrong for something called once per message. I'm renaming it to showNotification and leaving its body alone.

Because the method is private, only the two call sites in this class need updating, and I'll confirm nothing else refers to the old name. Renaming is enough here; there is no need to split out the channel setup. A quick manual check that a message still produces a notification is enough.